Opening the screen for uploading qualification documents crashes straight away, because the screen cannot find its image view. Members who try to add qualifications lose the app at that point. The screen should open normally and show its add-photo image.

The upload screen for qualifications, VipUploadQualifiedActivity, crashes as soon as it opens. The cause is that it never finds its image view. Probably its lookup by id, or the layout it inflates, does not line up with the view it then uses, so the reference stays null and the first call on it throws. I need to check the activity's onCreate against its layout. The fix is to make the lookup resolve the R.id.photo_add view the layout really holds. I will not guard the null reference, because that would hide the missing add-photo button instead of showing it.

For the regression test in the qualification tests, I will open the activity through the open helper from TestSupport. The test then asserts that the view with id photo_add is found and isShown. That covers both the crash and the view being missing or hidden.